The socket event queue no longer builds against the rest of the driver app. Event types, their wire-level names and the proxy setting are now exposed differently elsewhere. The helper tasks that resend or remove events on the main looper live in their own classes, and they can no longer reach the queue's pending list, logger and send and remove routines. The queue should compile again and keep its behaviour exactly. That means one event in flight at a time, at most one stored state-change request, proxy disabled with a reconnect before sending, and location updates left out of the send log.

Today the queue stores events through `socketEventDAO` and keeps at most one in-flight entry in `pending`. It works through `attemptSend` and `cancelAndRemove`, and all of this runs on the main looper through posted tasks. `storeEvent` skips a new driver state request when one is already stored. The check is by type, so one stored request blocks new ones until it is deleted. Before sending, `attemptSend` checks whether the legacy server URL was migrated or the proxy is on. If either holds, it turns the proxy off, calls `reconnect()` and returns, leaving the event stored. After a send it logs the payload unless it is a location update.

The code is written against APIs that have moved. It refers to `DriverEvent.Type` and `rawValue`, the `isEventOfType` helper, and `isProxyEnabled()`/`setProxyEnabled(false)` calls on the proxy configurator. The callers elsewhere now use `DriverEvent.EventType` and `wireName`, for example `EventSender` and the session code. `ResendEventTask` is a separate internal class. It reads `sender.pending` and `sender.logger` and calls `sender.removePending` and `sender.attemptSend`. Those members are private here, and the names it calls before this rework do not match. So the queue needs both the renamed references and wider visibility on the members its task classes touch.

For visibility I use `internal`, not public. The task classes sit in the same module, and nothing outside should drive the queue's state. Moving the tasks back into the queue as inner classes would also work. But the tasks are already standalone, and `SyncRepository` and `DriverSyncRepository` are being widened the same way, so I keep to that pattern. `networkRepository`, `logger`, `pending`, `removePending`, `storeEvent`, `attemptSend` and `cancelAndRemove` become internal. The other constructor dependencies stay private. For the proxy, the configurator now exposes a property, so the check reads it and the disable assigns `false` to it. For the log filter I switch to the `contains` helper in the util package, called on the payload with the location update's wire name. I still need to confirm that this helper matches what `isEventOfType` did. If it is a plain substring test, any payload that mentions that name in another field would also go unlogged.

Nothing else in the logic should change. The send-order comment on `cancelAndRemove` still holds: the timer is cancelled, the event deleted and `pending` cleared before the next oldest event goes out. The state-request dedup still compares the raw event type string from the caller. That works only because `EventSender` now passes `wireName` too, so both sides must use the same naming.

Tests should cover the following. A second state request is not stored while one exists. With the proxy on, or after a legacy URL migration, no event is emitted, the proxy ends up disabled, `reconnect` runs once and the event stays in the DAO. A location update payload is not logged, while other events are. A resend through `ResendEventTask` removes the pending entry and calls `attemptSend` with the same message id. After `cancelAndRemove`, `pending` is empty and the stored event is gone.